In the app rating prompt logic, the constant holding the minimum launch count before the rating prompt can appear has a name that says it is a time. Its own doc comment has to warn readers about the mismatch. Rename it so the name says it is a launch count, and keep the behaviour exactly as it is.

AppRaterManager keeps its thresholds in a companion object. Two of them, TIME_LAUNCH_UNTIL_PROMPT and TIME_PROMPT_REMIND_LATER, are durations in milliseconds. TIME_LAUNCH_PROMPT_PROMPT sits beside them with the same TIME_ prefix, but it is 10L and is compared against the stored "launch_count" preference. The doc comment even begins "Despite the name…", so it is there only to make up for the misleading name. I'm renaming the constant to LAUNCHES_UNTIL_PROMPT, which matches the existing *_UNTIL_PROMPT naming and says what it counts. I'm keeping the value and the >= comparison as they are, and cutting the comment down to its plain meaning. A named constant is better than an inline 10 because the launch-count check reads it by name.

This is a public const, so other code outside this class may reference the old name. I need to search the project for TIME_LAUNCH_PROMPT_PROMPT and update every reference. Behaviour does not change, so a test only has to pin that the prompt stays suppressed at 9 launches and can be allowed from 10 onward.